The comment list adapter is hard to read and easy to misuse. The voting code calls methods named select, deselect and toggleSelect, which say nothing about votes. The handlers are named upvoteComment2 and downvoteComment2. Layout sizes, visibility states and toast durations are passed as bare numbers, and a comment has to explain what 0 and 8 mean. The API callback parameters are named in a misleading way. A future change could easily wire up the wrong vote direction. The code should read plainly as upvote, downvote and clear-vote logic, and behaviour must stay exactly as it is.

Today, tapping the up arrow in a row calls upvoteComment2. If the comment already has the up class, it calls comment.toggleSelect(); otherwise it calls comment.select(). It then redraws and sends the request to the server. If the request fails, it shows a toast and calls toggleSelect again. The down path does the same through downvoteComment2, hasDownClass and deselect. From the Comment model, select is really an upvote: it clears the down class, sets the up class and moves the score up, by one more when leaving a downvote. Deselect is the mirror, a downvote. ToggleSelect clears whatever vote is set. The names hide this. The inline comment in the upvote path even says "otherwise the comment is selected", which reads like list selection, not voting.

I want the vocabulary to match the domain. In Comment, select, deselect and toggleSelect become upvote, downvote and clearVote. In the adapter, the private handlers lose the "2" suffix, and the click listeners call upvoteComment and downvoteComment. I considered keeping the old model methods as thin aliases, but that leaves two names for the same thing. A straight rename lets the compiler find every caller. Anything else in the project that calls select, deselect or toggleSelect on a Comment still needs a look before this builds. I also need to check that these model names do not clash with some other select used on list items.

The bare numbers are all standard Android constants, so I can replace them with no change in behaviour. The inner container's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The replies container's 0 and 8 become View.VISIBLE and View.GONE, and the comment explaining them can shrink. The toast duration 1 passed to AppUtils.showToast becomes Toast.LENGTH_LONG, which needs the Toast import. The values are identical, so the indentation, the replies toggle and the toast length all stay the same.

In each ApiCallback, the onResponse parameters are called statusCode and exception. None of the bodies treats the first argument as a status. The third is a message string that is logged and checked with AppUtils.isNotEmpty, not a Throwable. I am renaming them to endpoint and error in the upvote, downvote and delete callbacks. My guess is that the first argument is the endpoint the server API was called with, but that should be confirmed against the ApiCallback interface. The rename is local to each anonymous class, so no caller is affected.

Two small cleanups in the same file. The constructor has `this.baseLevel = this.baseLevel`, a self-assignment that does nothing; baseLevel keeps its field default. I will drop that line, and the indent calculation will still read the same value. getView casts `this.comments.get(position)` to Comment. If comments is declared as a typed list of Comment, which it probably is, the cast is redundant and can go. If the field is a raw list, that line will not compile and I will find out immediately.

Nothing should behave differently after this, so tests should pin down the existing behaviour around the renamed methods. For Comment: upvote from neutral raises the score by one and from a downvote by two. Downvote mirrors that. ClearVote on an upvoted comment lowers the score and clears the up class. For the adapter, a test should check that the up and down buttons reach the matching server calls. It should also check that a failed response shows the toast and calls clearVote. A quick manual pass over nested comments should confirm that the indent margins and the replies toggle still look the same.